The consent detail screen's binding class offers no typed way to inflate its layout, so callers either use the generic DataBindingUtil path or cast results themselves. Like the other terms and onboarding bindings, it should support direct typed inflation of its fragment layout from a LayoutInflater.

ConsentDetailBindingBase is an abstract ViewDataBinding that only declares setters such as setPendingOption. It has no static factory, so a fragment must inflate consent_detail_fragment through some generic helper and cast to this type. I am giving the consent and onboarding bindings the same shape, so each one gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with its own layout id and a null component. That matches the generated-binding convention and needs no change at call sites beyond calling inflate.

I need to import LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class from com.telrobex.android. The root is nullable and the result is declared non-null. The thing to watch is that the layout id must really be consent_detail_fragment. A test should inflate with a null root and with attachToRoot false, then check that the returned instance is the expected binding type. Fragments that currently inflate this layout another way probably still need a look.